When an update archive turns out to be broken, the download screen carries on as if unpacking worked. It moves to the next stage and can end up offering installation of files that never unpacked. Each time the download screen is rebuilt, it also adds another package-install listener and never removes the old one. Tapping the download notification does not bring up the launcher. The wanted result has four parts. A failed unpack stops the load and shows "Ошибка распаковки <archive>". No install dialog appears after that failure. There is at most one install listener per screen. The notification opens the main screen.

Today `LoadWork` calls `P7ZipApi.executeCommand(extractionCommand)` and ignores its return value. It then goes straight on to `downloadLiteCache(++stage)` or whatever the later stages do, so a corrupt archive still leads to the install signal. I will treat any non-zero exit code as failure. On failure I publish progress with `progress_unzip` set to 1 and a `message` of "Ошибка распаковки " plus the archive name, then return. That return stops both the next stage and the install signal. Returning inside the chain is cleaner than throwing, because the fragment already reads progress data and can show the message in `statusText` itself. I should still check that the fragment shows `message` when it arrives with `progress_unzip`.

The second problem is in `LoadFragment.onCreateView`. It registers a fresh `InstallReceiver` every time and nothing ever unregisters it, so returning to the screen piles up receivers. I will keep the receiver in a field and unregister it in `onDestroyView`. That way each view owns exactly one. The notification builder has its own fault. It builds its intent with `this.getClass()`, which is the worker and not an activity, so a tap cannot open anything useful. I will point it at `MainActivity` and pass `FLAG_IMMUTABLE`, which newer Android versions require.

The tests need to pin down each of these. In the existing pause test I will count the registered receivers that are `InstallReceiver` instances. The count should be 1 while the screen is up and 0 after pause has torn the view down. A new test serves "not a 7z archive" as `new-extras.7z`. It waits for the exact error text in `statusText`, idles a while longer, and asserts that `load.dialog` is still null. Then it pauses so the test cleans up after itself. A worker test checks that the notification's content intent is an activity intent aimed at `MainActivity`.